The project doesn't compile because the functions that turn remote DTOs into domain entities use the wrong parameter names. Several calls use a named argument the entity constructor doesn't accept, and the delivery mapping reads a DTO property that doesn't exist. This happens in the restaurant, order, order-history, recommended-restaurant, dependency, vehicle, chat and delivery mappings. I want these mappings to compile against the current entity and DTO definitions while every field carries the same value it carries today, so the data layer builds again.

Each mapper here builds a domain entity through named constructor arguments, and a good number of those names no longer match the entities. `toNearByRestaurantInfoEntity` passes `campaignName`, but the entity parameter is `campaignFrameUrl`. `toOrderEntity` passes `orderStatusType` where the entity takes `orderStatusInt`. `toOrderHistoryEntity` passes `orders`, but the entity expects `orderHistories`. The same kind of mismatch occurs with `distance` versus `distanceText` on the recommended restaurant, `orderHistory` versus `data` on `BeDependencyEntity`, `driverHighlightDTO` versus `driverHighlight` on the vehicle entity, `chatHistory` versus `chatHistories` on `ChatEntity`, and `isCOD` and `addnFeeDTO` on the delivery entity, which should be `isCod` and `addnFee`. Kotlin rejects every one of these calls, so the data module does not build.

There is also an error on the source side of the delivery mapping. `toDeliveryObjectEntity` reads `this.listGoodsType`, but `DeliveryObjectDTO` has no such property. Its goods data lives in `attributes`, which is a list of `GoodsTypeDataOrderDTO` filled from the "attributes" JSON key. The entity parameter keeps the name `listGoodsType`, so the fix is to feed it from `attributes`.

I could rename the entity parameters to match the mapper instead. The entities are probably read across domain and presentation code under their current names, though, so renaming them would spread the breakage further. Fixing the call sites in this one file keeps the change contained. For the same reason I change only names and leave values alone. `campaignFrameUrl` still gets `this.campaign.name`. I'm not sure why a campaign name goes into a field named like a URL, but changing that value is outside this fix. `distanceText` still gets the same "km"-suffixed string, built from `distance` or empty when it is null.

Nullability and the casts stay exactly as they are. The order deliveries use a safe `as?` cast to `ArrayList`. The goods list and the fee list use plain `as ArrayList<...>?` casts that rely on `map` producing an `ArrayList`. The fee list keeps its nullable element type, and each element is mapped with `it?.`. The right-hand side of the vehicle mapping still reads `this.driverHighlightDTO` and `this.driverAchievement`. I need to check both against the `VehicleObjectDTO` constructor, which declares `driverHighlight` and `driverInfo`, before I assume that function compiles.

Some things outside this file have to change with it. The vehicle parser has to call the DTO constructor with camelCase names such as `driverId`, `vehicleNo` and `licensePlate` instead of the snake_case ones. The vehicle mapper has to refer to `DriverHighlightParser` and `RegionImageParser`. The delivery parser's lambdas take their receiver as `this` rather than `it`. The spannable builder's span list becomes a list of `Pair<Any, Int>`. Probably other modules have similar naming drift, and I should look for it once this file compiles.

A test should build each DTO with distinct values and check that each entity field receives the matching source value. In particular, a delivery's `attributes` should come out in `listGoodsType`, `isCod` and `addnFee` should carry over, an order history response with several orders should produce the same number of `orderHistories`, and the dependency response should put its mapped order in `data`. I'd also include a null `distance` producing an empty `distanceText`, and a null `data` producing null `orderHistories`.